The loading screen, like the about and channel-schedule screens, has to stay up and show something while its background work runs. Today the tests only check the end state once everything has settled. A screen that blocked until its address was resolved, or that jumped to video5 before it was even up, would still pass. The tests should pin down both the in-between state and the final one.

Right now the loading test opens the screen with `abrir`, which probably starts it and lets the background task finish. Only then does it check the resolved address in `mensaje(l)[0]` and that pressing back starts the next activity. Nothing checks what the user sees while the redirect is still being resolved. To catch that moment, I hold AsyncTask's serial executor with the new `ocuparTareas` latch from the base class. While it is held, I build the activity directly with `Robolectric.buildActivity` and the shared `intent` helper, and assert that `getNextStartedActivity` is null. After that I count the latch down, call `AppStart.settle()`, and check that the address is the `rumbo.m3u8` one and that back leads on.

I also reverse the order of the two cases. The success with id=4 now comes first, and the failure with id=99 comes after it and must still give "-" to video5. That proves a failure does not reuse the address from the earlier success, which the old order, failure first, could never show. I chose a latch on the serial executor over pausing the looper because the work runs on AsyncTask's real background thread. The latch waits at most ten seconds, so a wrong assumption makes the test fail rather than hang. I still need to check that loading really uses the serial executor; if it does not, the null assertion proves nothing.